The test support code has several copies of the same helpers: one that finds the clickable view around a given text, and one that waits while advancing frames. These copies should be collapsed into one shared set, so that fixes to how tests wait and tap apply everywhere.

SubRoomBookingTest has its own private helper, clickable. It walks the view tree for a TextView whose text matches, then climbs parents until one has click listeners. tap waits on it through until and then clicks. FromExplore already has a private card that, judging by the lines I can see, does the same walk. LYS_OptionalDetailsTest also keeps its own frames loop and its own launch-and-open sequence, which look like copies of until and openRoom.

I am making card, until and openRoom public and static in FromExplore. That lets tap call card directly, and lets the optional-details test call FromExplore.until instead of frames. Once clickable is gone, ViewGroup is no longer used here, so that import goes too. I also widen card's doc to say "card (or row)", since tap uses it for list rows as well as feed cards. Nothing in the tests' behaviour should change: the booking tests and the optional-details tests should still find and tap the same views and pass as before.